The slabs that render QR UI states read fields directly off the state objects: text and imageUrl on Manual, tipData and rejectButton on Tip, text on RejectButton. Coil's ImageRequest.Builder gets its data field set the same way. We want these classes used only through their accessors, so their fields can be encapsulated without breaking the slabs.

Today ManualSlab.performBind casts the bound object to QrUiState.Manual and pulls manual.text straight into the title. It then assigns manual.imageUrl directly to builder.data before setting the target and enqueueing. TipSlab likewise reads tip.tipData, tip.rejectButton and button.text as fields. Once those classes keep their state private and expose getters, every such access stops compiling. The fix is to switch to getText(), getImageUrl(), getTipData(), getRejectButton() and RejectButton.getText(). For the image request I use the builder's data(...) method rather than poking the field, so I don't depend on the builder's internals.

Behaviour should stay identical. The same values flow through, and the null-check on button in TipSlab keeps the GONE/null-text path. I should search the project for any other direct field reads of these state classes. A test should bind a Manual and a Tip, and check the title, the image request data and the reject button's visibility and text, including the null button case.